When I edit a friend's note name on the friend details screen and come back from the editor, the screen reloads the friend's details at the same moment it sends the new note name. That reload can race the update and show the old name. Then the next time I come back to the screen it skips a reload it should have done, so the details can go stale. After a note-name edit, the return from the editor should not reload. Every later return should reload as usual. A test should follow the real order of events when Android returns from the editor.

Right now IMFriendDetailsActivity calls loadFriendDetails from onStart unless skipNextRefresh is set, and clears the flag when it skips. The flag is set in onActivityResult for request code 4012, the note-name editor. When Android comes back from an activity started for result, it runs onRestart and onStart, then onActivityResult, then onResume. So the onStart for that return has already run and loaded before the flag exists. That reload races the note update, which is exactly what the flag was supposed to stop. The flag then stays set, and the next unrelated start skips a reload that should happen. The comment says the flag "is consumed here, so only the next start skips", and that is literally true, but it is the wrong start.

The fix is to move the check to onResume, the first callback after onActivityResult. The flag logic stays as it is; only the callback and the comments' wording change. I considered reloading from onActivityResult or dropping the flag, but moving the hook keeps the one-shot behaviour and fits the order Android uses. Loading in onResume also reloads after a plain pause and resume, with no stop. That is probably acceptable, but it is a small change in behaviour.

The existing test delivers the result without driving the lifecycle, so it could never catch this order. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. I'll go through pause, stop and restart, deliver the result, then resume. I'll count the recorded personalhomepage.act requests on the mock server. The test should check four things: the sent body contains the new name, tv_note_name shows it, the load count is unchanged after that first return, and it goes up by exactly one on the next full return. At the end it should destroy the screen.